The interests bit set is read through bare numbers: 2 means the session is on the user's schedule and 4 means the user has checked in. These literals are scattered across the program list and the detail screens. They are easy to mistype and hard to read. Each flag should be referred to by a single shared, clearly named value, with no change to behaviour.

In the program list, the row-building code tests program.getInterests() with & 4 to show the checked-in icon and & 2 to show the schedule icon. The detail activity uses the same 2 and 4 with the same meanings, and the presentation web activity uses the same 2. They use them in bit tests, in the guarded +2/-2 and +4/-4 updates, and in the flag argument passed to removeFavoriteSession and removeFavoritePresentation. Nothing ties these scattered literals together, so a slip in one place would quietly break the icons or the sync.

I am putting two named constants on the existing Constants class, checkinForSessionInterestsFlag and favoriteSessionForScheduleInterestsFlag. I am using plain int constants rather than an enum or EnumSet so that the arithmetic and the Configuration calls keep their int signatures. This file only needs the Constants import and its two tests changed. The detail and presentation activities need every literal replaced, including inside the add and remove arithmetic. A test should pin down the behaviour: 6 shows both icons, 4 shows only check-in, 2 shows only schedule, and 0 shows neither.